The add-to-cart dialog (AddcartDlgVC) no longer builds against the reworked network page service and goods detail model. The service's goods detail and add-to-cart-v3 calls now use parameter names that follow the server's field names, and the goods detail exposes its shoe tips as a property rather than a getter. The dialog still passes the old argument names and calls the old accessor. It needs to be brought in line so the app compiles, while loading goods details, showing size tips and adding to the cart keep working exactly as before.

Today the dialog loads a goods detail by calling getGoodsDetailInfo with pVirtualGoodsId when it has only a virtual id. It adds to the cart through add2CartV3 with pVirtualGoodsId, an empty goodsAttr, goodsNumber set to mGoodsAmount and select set to the built style string. In three places, when the chosen attribute or style data has no size_data, it falls back to mGoodsDetail.getShoeTips() for add2cartSizeData. The service signatures now use virtual_goods_id, goods_postscript, goods_number and styles, and the detail bean offers shoeTips as a Kotlin property. So these named arguments and the getter call stop resolving.

The fix stays at the call sites. I rename the named arguments to the new parameter names and switch the three fallbacks to the shoeTips property. I keep named arguments and do not drop to positional ones. Other callers updated alongside this, such as BuyerShowDetailPresenter's getBestSellingData and InquiriesV2PL's getInquiriesPageinfo(after = ...), use the new names the same way. Named arguments also guard against the parameter order shifting silently. The one mapping I check is that the old empty goodsAttr now lands in goods_postscript and that select becomes styles. This is probably the same server field under its real name, but the service declaration still needs a look to confirm the empty string goes to the intended field.

Nothing else in the dialog has to move. Progress handling, lifecycle binding to ActivityEvent.DESTROY and the failed(code, msg) path all stay as they are. The remaining check is that the app compiles with the new service. A test should pin down that opening the dialog with only a vid requests the detail for that id, and that add-to-cart sends the chosen quantity and style string. It should also confirm the size hint shows shoe tips when size_data is empty, and is left unchanged when shoeTips is null.